Leaving an ad-hosting screen can leak or break ads. The rectangle ad is paused but never released, and the delayed banner setup still runs after the screen has closed. Closing the screen should free what it owns and stop pending work, without touching ads that belong to other screens.

Today Act_AdView's onCreate posts InitBannerAD through an anonymous new Handler().postDelayed. Nothing keeps a reference to that handler, so onDestroy can't cancel it. If the activity finishes before the delay expires, InitBannerAD runs against a destroyed activity. onDestroy also calls pause() on AdMgr.RectAD_AdMob rather than destroy(). That leaves the rect ad alive and holding its context. I'll keep the handler in a field, hInitBanner, and clear it with removeCallbacksAndMessages(null) in onDestroy.

For the rect ad, destroying it unconditionally seems risky. RectAD_AdMob lives on the shared manager and is probably reused by whichever screen is current. Only the activity whose context created it should destroy it, so I compare getContext() to this. Pause and resume now happen in AD_Manager's onPause and onResume, so dropping the pause call here loses nothing. A test should probably check that finishing an activity before the delay means InitBannerAD never runs, and that only the owning activity destroys the rect ad.